The register flows pass a bare literal 1 as the code type when they request an SMS verification code. Third-account binding does this, and so does Register1Activity. Readers cannot tell what 1 means, and the flows could drift apart. Each call should state plainly that it is asking for a registration code.

In BindThirdAccountActivity the code request calls RegisterManager.sendMobileCode with phone, the literal 1, unionId, thirdChannelType and a listener. A successful reply shows the password row and the agreement. Register1Activity calls a shorter overload and also passes 1. Nothing at either call says that 1 is the registration type. If the value ever changes, or someone copies the call and uses another number, the wrong kind of code goes out with no sign of trouble.

I will use FindPasswordActivity.SEND_MOBILE_CODE_TYPE_REGISTER at both call sites and import FindPasswordActivity in each file. That class is probably where the other code types sit, and keeping them in one place beats a second local constant. Both files change together so that neither keeps the literal. The constant must still equal 1, or the server request changes. A test should check that binding a third account still sends type 1 for a new number, and that the password row still appears when the request succeeds.